Custom data attached to a silent error report stays on the error reporter afterwards. Every later report then carries stale keys from earlier, unrelated failures. Separately, when the users-content database upgrade fails, the broken instance stays around, so later requests never retry opening it. Reports should carry only their own context, and a failed upgrade should be retried.

Today reportException puts each entry of the map into ACRA as custom data and then calls handleSilentException, but nothing removes those keys afterwards. They persist on the global error reporter and leak into every following report. The doc comment even states that nothing removes them. The fix is to walk the same map after the silent report and call removeCustomData for each key, under the same null check. I could snapshot and restore earlier values for keys that collide, but callers probably pass one-off keys, so plain removal is simpler. A test should show that a second report no longer carries the first report's keys.

In the users-content getter, a Throwable from upgradeDatabase is logged and null is returned. The field still holds the half-opened instance, though, so a later call probably hands back that broken database instead of retrying. I want to close it and null the field before returning null, so the next call starts fresh. It is still worth checking how the getter decides whether to reuse the field, and that close is harmless on an instance that failed to upgrade.